When the queue contains items that can't be turned into playable content, the saved playback state points at the wrong track. Those items are skipped, but the saved index still refers to the full queue. Restoring should resume on the same item that was playing, or on a valid nearby one.

Right now `save()` walks `items` and drops any item whose `toPlayableContent()` returns null. The comment already notes that this can make the saved list shorter than the queue. However, `SavedPlaybackState` is built with the raw `currentIndex`, which is a position in the unfiltered queue. If anything before the current item is dropped, the stored index shifts forward, so restore lands on a later track. If enough items are dropped, the index can point past the end of the saved list.

I'll count the kept items whose queue position is below `currentIndex` while iterating with `withIndex()`. That count is exactly the current item's position in the filtered list. If the current item itself is skipped, the count points at the next kept item, which is a reasonable fallback. If nothing kept comes after it, the count equals `saved.size`, so I clamp with `coerceAtMost(saved.size - 1)`. This is safe because that code only runs when `saved` is non-empty. Tests should cover three cases: a skipped item before the current one, the current item being skipped, and all trailing items being skipped.